Our image loader wrapper talks to Universal Image Loader through calls with unclear one-letter names, such as `.a(3)`, `.b(true)`, `c().b(id)` and listener methods named `a` and `b`. Nobody can tell from reading it what is being configured, and it does not line up with the library's documented API. It should use the library's real, descriptive API. It must keep the same disk-cache location and limits and still produce circular images for sized requests. On a failed load, the app's listener should receive the underlying error, not just a failure category.

Right now the configuration chain in the init path reads as a string of `.a(...)`, `.b(...)` and `.c(...)` calls, ending in `.a().b()`. The disk cache is built with fully qualified classes whose names are just letters. The three option builders (`buildDefault`, `buildSized`, `buildFromOptions`) are just as opaque. Cache removal calls `ImageLoader.getInstance().c().b(id)` and `d().b(id)`. `ListenerAdapter` implements an interface whose four callbacks are all named `a` or `b`, told apart only by their parameter lists. The names mean nothing. Nobody can review a change to thread count or cache size, and overload resolution on `a(String, View, ...)` makes it easy to wire the wrong callback.

I'll switch every call to the library's named methods. I'll read each opaque call from its arguments and its place in the chain. The configuration then becomes:
- `memoryCacheExtraOptions(720, 1280)`
- `threadPoolSize(3)` and `threadPriority(3)`
- `memoryCacheSizePercentage(13)`
- FIFO `tasksProcessingOrder`
- an `LruDiskCache` on the same `cache` directory under `DeviceSyncManager`'s root, with an `Md5FileNameGenerator`, 50 * 1024 * 1024 bytes and 100 entries, which matches the comment above it
- `DisplayImageOptions.createSimple()` as the default
- the same `BaseImageDownloader` with the 5 s connect and 30 s read timeouts
- `denyCacheImageMultipleSizesInMemory()` and `build()`

Cache removal becomes `getMemoryCache().remove(id)` and `getDiskCache().remove(id)`, still inside the existing try/catch, so a failing cache is logged and never reaches the caller.

`buildSized` needs thought. Today it passes `size` twice and a displayer whose class name is unclear. With the named API, the options builder has no field for a target size; the loader measures the target view. So I'll drop the size arguments and use `CircleBitmapDisplayer` with `ImageScaleType.EXACTLY`. The old doc comment says non-square targets get squared, which no longer holds. I'll rewrite it to say the image is scaled to the view and drawn as a circle, and that `size` is not passed on. The parameter stays, so callers are untouched. I could have removed it, but that would spread the change for no gain.

`ListenerAdapter` now implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That lets the compiler check that each forward goes to the matching method on `ImageLoadListener`. For failures I'll pass `failReason.getCause()` as a `Throwable` instead of the fail type. Callers usually want the actual exception to log, and the class comment will say the cause is forwarded. This changes what our own `ImageLoadListener.onLoadingFailed` receives, so that interface and every implementer probably need updating to take a `Throwable`. I still need to find those implementers. The cause can also be null for some failure kinds, so implementers must not dereference it blindly.

`buildFromOptions` maps one-to-one onto the named builder methods: loading, empty-URI and fail images, memory and disk caching, `delayBeforeLoading`, `considerExifParams`, `imageScaleType`, `decodingOptions` and `handler`. The `DisplayOptions` getters feeding them stay the same. `buildDefault` becomes in-memory and on-disk caching with EXIF handling.

For tests, I'd check several things. The built configuration should carry the 3-thread pool, FIFO order, 13 percent memory cache and the disk cache limits. The sized options should use the circle displayer with EXACTLY scaling. `buildFromOptions` should pass each `DisplayOptions` value through unchanged. The adapter should forward the failure cause, including a null cause, and do nothing when no callback is set. Removing from the memory and disk caches should swallow exceptions thrown by the cache.